The Twitch stream settings screen no longer builds against the rest of the project. Its view state type, the header title binding helper and a couple of utility functions have moved or been renamed, and the toolbar form binding and its fragment still use the old names. The fragment also assigns the view model through a property and binding fields that no longer match the layout. Separately, setting the view model through the generic data binding variable-id path has no effect. The screen should compile again, bind its view model by either route, and keep its window-inset handling.

The toolbar form binding implementation imports the header helper from app.ui.header and the state class StreamSettingsState from app.livestream.twitch. It types the observed StateFlow and its value with that class, and it binds the header title through HeaderBindings.bindTitle. Those names are stale. The state class is now TwitchStreamSettingsViewState in the livestream package, and the helper lives in header with the method setHeaderTitle. I update the imports, the StateFlow generic in onChangeViewModelState, the two locals in executeBindings, and the title call. The dirty-flag logic stays as it is. So does the null second title argument, which the existing comment says is always null. I should still check that setHeaderTitle takes the same three arguments in the same order.

The binding has setViewModel, which stores the model, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. But the generic path that data binding uses to set variables by id isn't wired to it, so anything that binds by BR id silently does nothing. I'm adding an override that handles BR.viewModel by casting to TwitchStreamSettingsViewModel and delegating to setViewModel. Any other id returns false, which is the contract callers expect when an id is unknown. An object of the wrong type throws a ClassCastException. I think that's acceptable, since it points to a wiring mistake.

The fragment has to follow. It assigns binding.vm, which doesn't match the binding's setter, so it switches to setViewModel. The inset code refers to twitchStreamSettingsContainer, the toolbar view and two spaces by names the layout no longer produces. These become rootLayout, actionToolbar, spaceTop and spaceBottom. The margin semantics stay the same: left, top and right go to the toolbar, left to the first space, and only the right margin, by name, to the second. I'd like to confirm in the layout that spaceTop and spaceBottom really are the start and end spaces, because the names suggest something else. doOnApplyWindowInsets and setParcelableResultListener now come from app.view and g3.

A test should inflate the binding and set the view model through the variable-id path. It should check that the call returns true and that the header title and status text bind from the state. An unrelated id should return false. A small instrumentation check can confirm that display-cutout insets land on the toolbar and both spaces as before.